In the create-shipment dialog, start and end times are picked in the driver's time zone, but the text in the date fields is formatted in the device's zone. When the two zones differ, the fields show the wrong time. Also, an old error on the comments field stays visible after a later save attempt. Both should show correctly.

When the dialog opens, the calendar is rebuilt as a GregorianCalendar in activeDriver.TimeZone(), and a comment there says the picked fields are in that zone. In the time-set callback, calendar.set applies the chosen hour and minute in the driver's zone. But the SimpleDateFormat created there ("MM/dd/yyyy hh:mm a") is never given a zone, so it uses the device default. The displayed string therefore shifts by the difference between the two zones. The absolute millis are correct; only the display text is wrong. I'll set the formatter's zone to calendar.getTimeZone() in the callback and also on the shared simpleDateFormat right after the dialog rebuilds calendar. That keeps the zone tied to the calendar and avoids looking up the driver's zone a second time. Other places that format these stored times still need a look.

The save handler clears errors on tilDocNumber, tilShipper and tilCommodity before it validates, but not on tilComments. So a comments error from an earlier attempt stays on screen. Clearing it with the others fixes that. A test should set a driver zone different from the device zone, pick a time, and check that the field text matches the picked wall-clock time. It should also check that a comments error disappears after a later save attempt.